When the tier selector menu closes, leftover items in its own slots are always pushed into the player's inventory. If the player has died or disconnected, this loses or misplaces the items. In that case they should drop into the world; otherwise they should still return to the inventory.

Right now func_75134_a runs when the container closes. For an unbound menu with a ServerPlayerEntity, it extracts every stack from `internal` and hands it to func_191975_a on the player's inventory, no matter what state the player is in. If the player is dead or has already been removed from the server, those items go into an inventory that is being discarded or won't be saved properly, so they vanish.

I'll split the loop on the player's state. If `!playerIn.func_70089_S()` (not alive) or `func_193105_t()` on the server player is true, which probably means they have disconnected, each extracted stack goes to func_71019_a and is tossed into the world. Otherwise the existing path stays as it is. A per-item alive check isn't needed, since the player's state doesn't change during the loop. A test should close the menu on a dead player and on a disconnected player and expect item entities in the world, and should close it on a living player and expect the stacks in their inventory.